When the image-URI lookup through the app manager fails in a remote call, the item query wraps the failure in a generic RuntimeException. Callers should see the original remote failure itself, consistent with the navigator item handler, so they can tell a failed transaction apart.

Today `ItemQueryParams.invoke` handles kind 4 by calling `getImageUri(name, id)` on the `IAppManager` target. It catches `RemoteException` and rethrows it inside a new `RuntimeException`, so callers get a wrapper instead of the remote error. `NavigatorItemHandler` is moving to throwing `RemoteException` to its caller unchanged. Per the comment I'm adding, the proxy rethrows a failed transaction unchecked. So I can call `getImageUri` directly, drop the try/catch and drop the `android.os.RemoteException` import.

This only compiles if `getImageUri` no longer declares the checked exception. I still need to confirm that on the interface and proxy. The fallback for unknown kinds, and kind 1, still throw `IllegalStateException` with the same message. A test should make the proxy fail and check that the caller receives the `RemoteException` itself, not a `RuntimeException` with it as the cause.